FadeImage has two problems. Its reset method ignores the from and to levels passed in, so every fade runs from 0 to 255. Its solid-colour fallback clips drawing to a fixed 240×320 area. Fades need to respect the requested range, and the fallback drawing needs to cover whatever screen size the device actually has.

Right now reset(step, from, to) sets startLevel to 0 and maxLevel to 255 no matter what the caller asks for. Callers that want a partial fade, or a fade-out from opaque, get the full fade instead. Since level and alpha start from startLevel, using from and to directly fixes that. I should still check what the rest of the class assumes about the order of from and to, whether it counts up, down, or both. Callers that already pass 0 and 255 behave the same as before.

When image is null, the draw path calls setClip(0, 0, 240, 320) before fillRect. On any screen other than 240×320 this clips too much or too little. I'll use ScreenSize.width and ScreenSize.height from unnamed instead of adding new constants here, so the screen dimensions live in one shared place. Those fields probably have to be set before any fade draws. A test should check that reset with custom bounds sets startLevel, maxLevel, level and alpha to match, and that the clip follows ScreenSize.